The tips snippet view holder still calls older helper and field names: the title and subtitle binders and the reset button's title used in click analytics. It needs to work with the current UI-library API, so it builds and binds text and tracks clicks correctly.

In bind, `total` is already bound through `ViewUtils.setTextData`, but `title`, `subtitle1` and `subtitle2` still go through `ViewUtils.setText`. The reset click handler passes `rightButtonData?.buttonTitle` as the title argument to `ZTipsSnippetDataType1.fireAnalyticsTracking`. Other snippets are moving to the consolidated names in the same way, such as `ZTextData.create` and `ViewUtils.setTextData`, so the older calls here are probably no longer the supported API. I am routing all four text views through `setTextData` so they bind the same way, and reading the button label from `text`. I still need to confirm that `text` is the button data's label field. A plain rename is the right fix; adding wrappers would keep two names for the same thing.

Behaviour should not change otherwise. A null bind still returns early and keeps the old views. Null subtitle data should still be handled the way `setTextData` already handles `rightTitleData`. A null button still passes nulls into tracking. A test should bind sample data and check that all three text views show their data. It should also trigger the reset click and check that tracking receives the button's text and identification id.